Tapping "Pause" in the radio's notification only clears the notification. The radio service itself keeps running in the background after the user has asked it to pause. Pausing from the notification should end the radio service, and its notification should go away with it. That way nothing is left running once the user has dismissed playback. A phone test should cover this path so it doesn't regress.

Today the "action_pause" branch in RadioNotificationService's onStartCommand calls notificationManager.cancelAll() and then returns super.onStartCommand. The notification disappears, but nothing tells the service to finish, so it lingers. I want Pause to mean "stop the radio", so the fix I want is to call stopSelf() right after cancelling the notifications. I prefer this to only detaching or hiding the foreground notification, because the service has no reason to stay alive after the user pauses. I'll keep the cancelAll() call and the return value as they are, so the rest of the branch behaves the same. Whether playback resources are released in onDestroy still needs a look. I'm not changing that here.

For the test, in PhoneButtonsTest, I'll build the service with Robolectric and start it with an intent carrying a RadioShowDataModel under "radio_data", since the service probably reads the station from that extra. Then I'll pick the "Pause" action from the last foreground notification. I'll feed that action's saved pending intent back into onStartCommand. That exercises the real wiring between the notification and the command handling, rather than a hand-built intent. The assertion should pin down that the shadow reports isStoppedBySelf after the pause command.